The MAC aging config is no longer reachable through the feature-config accessor on the firewall configuration, so the dynamic MAC entry panel still reads it from the old location. The panel's table data and its interface list need to come from where that config now lives, so the panel builds and shows the right entries.

The dynamic entry panel fetches MacAgingConfig twice through MainFrameController.getFirewallConfig().getFeatureConfig().getMacAgingConfig(). Once is in getModelData, which returns it as the KeyedCollection behind the table. The other is where it builds the list of available interfaces from getActiveUnits(). The configuration model is being reorganized, and MAC aging, like the URL filter config, now sits under the extra-settings group. So the old call path no longer reaches it. I'll point both uses at getExtraSettings().getMacAgingConfig().

I'm not adding a forwarding accessor on the feature config, because the other panels are being moved to the new paths directly and a shim would keep two routes alive. Both call sites have to move together so the table and the interface list see the same object. Any other callers of the old accessor still need a look. A test should check that getModelData returns the same instance that the extra settings hold.